The stream screen always waits for the viewer to pick a stream, even when the playback settings ask for autoplay such as "first stream". When the autoplay mode is set, opening a title's streams should go straight to the player with the chosen stream. A route that explicitly asks to pick manually should still show the list, so the user can override the setting.

Right now StreamScreenViewModel only loads the route's streams from the installed addons, filters them and turns a stream the user picks into player arguments. It never reads PlayerSettingsDataStore, so the autoplay mode has no effect on this screen. I plan to give the view model the player settings, the addon repository and a debrid stream preparer, and to read a "manualSelection" route argument. When that argument is not "true", the view model waits for the load to finish or for the settings' timeout, picks a stream according to the mode, and has the screen navigate to the player. If nothing fits, a refresh signal shows the list so the user can still pick. The provider factory has to build the view model with these extra dependencies, and ContentRouteFactory.buildRoute needs a manualSelection parameter.

The test should pin the mode against the override. With FIRST_STREAM set, a series route built with manualSelection = true still shows "Episode 720p" and stays on a "stream/" destination. A plain movie route for tt1 should land on a "player/" destination with streamUrl set to the first stream's URL. The setting is shared state, so the test has to reset it to MANUAL in a finally block. Otherwise the other stream tests would start autoplaying.